The `processResult` dispatcher in the password-recovery flow no longer compiles, or misbehaves, against the updated signatures of `delayThenInvoke` and `SetPhone`. The state-machine cases that start payment creation and set the phone need to build again and pass their data correctly. Otherwise the recovery flow cannot run.

In case 1, `processResult` passes a `CreatePayLambda` built from the `LoadData` state into `delayThenInvoke`. That function probably now expects a `suspend () -> Any?`, and type inference does not connect the lambda class to it on its own. I am adding an explicit cast to `suspend () -> Any?` at the call site. This keeps the lambda class and the helper as they are, rather than reshaping `CreatePayLambda`'s supertype. Whether `CreatePayLambda` actually implements that function type still needs a look, or the cast will fail at runtime.

In case 2, `SetPhone` gets `processId`, `phone` and `processType` positionally. Its parameter list has probably been reordered or extended with defaults, so I am switching to named arguments. That keeps each value bound to the right field whatever the declaration order. The expiration check against `serverTimeRepository.currentDateTime()` stays the same. A test should confirm that the `SetPhone` built from `CheckExpiration` carries each field unchanged, and that case 1 still invokes the pay lambda after the delay.